The coroutine bodies call an opaque helper, j0.c_2.Y, to rethrow a failed resume result. Nobody reading UpdateCheckCoroutine can tell what that call does. The result checks should go through a clearly named shared helper, and behaviour should stay the same.

In UpdateCheckCoroutine.invokeSuspend, both stage 0 and stage 1 start by passing the incoming outcome to j0.c_2.Y. This probably rethrows when the outcome carries a failure, so a failed resume surfaces before the terms check or before the release is handled. The name says nothing about that. The same pattern appears in PressGestureCoroutine. GatewayHelpers also uses j0.c_2.u and an A1.o_2 type check to wrap and detect failures. I am replacing the j0.c_2.Y calls with one named helper, ResultCalls.throwOnFailure from app.lang, rather than inlining a manual instanceof-and-throw at each site. That keeps each state machine branch on one line and gives the rethrow a single definition.

The stage handling has to stay exactly as it is. Stage 0 rethrows, then returns Unit early if termsAccepted is false, then starts BackgroundTask, sets stage to 1 and suspends on ReleaseChecker. Stage 1 only rethrows. Any other stage still throws IllegalStateException. A test should check three things: a failure outcome passed at either stage propagates its exception, a success outcome passes through unchanged, and with termsAccepted false no thread is started. Other call sites of j0.c_2.Y across the project still need a look.